The optimizer filter dialog keeps whatever highlight-all setting it was first opened with. Later openings that ask for a different highlight-all value are ignored. The filter's enabled state should follow the value passed on every call, so each dialog behaves as its caller intends.

The method in OptimizerDialogs keeps one static FilterSettings and creates it lazily. The highlightAll argument reaches it only through the constructor, on the very first call. The comment even says that filterEnabled keeps the first call's value even if later calls pass a different one. So a caller that opens the dialog with a different highlightAll gets stale behaviour. That is the bug.

I don't want to rebuild FilterSettings on every call, because that would throw away whatever else it holds across openings. The toggles are installed on it afterwards, and resetToggles and applyToggles loop over them. So I keep the one-time creation and simply assign filterEnabled from highlightAll each time, just after the null check. The comment needs rewording to match. A test should call the method twice with opposite highlightAll values. It should check that filterEnabled follows the second call, and that the same FilterSettings instance is reused.